The parameter that carries the retry countdown to the please-wait screen has inconsistent, misleading names. It is `countdownSecondsInformation` in the activity and `dialerController` in the layout. The value is a wait in milliseconds, not seconds, and not a dialer. It should have one accurate name so readers don't misread the units or the purpose.

Today `showCancelButtonOnPeaseWaitScreen` in WorkflowActivity takes an `Information<Long>` named `countdownSecondsInformation`. It runs only when the current layout is PLEASE_WAIT and an instance of LayoutPleaseWait. It sleeps 100 ms, then passes the value on to `showCancelButton`, swallowing any exception. In LayoutPleaseWait the same object is called `dialerController`. It is stored into `controller` and read on the UI thread, where `get() / 1000` is shown as "Retrying in: N seconds." That division means the value is milliseconds, so "Seconds" in the activity's name is wrong. "dialer" says nothing about the retry wait.

I'll rename the parameter to `retryWait` in both places, covering the activity method and the layout method along with its uses in the assignment and the setText call. I'm not renaming the methods or the `controller` field, and I'm leaving the misspelled "Pease" in the method name alone, because that would touch callers. Behaviour is unchanged, so no new test is needed. The code just has to compile, and the cancel-button text has to stay the same.